The homepage daily-learn card (HPDailyLearnView) reaches the views in hp_item_study through Kotlin synthetic view accessors. The same work is underway in the sibling homepage cards, as part of moving the module off kotlinx.android.synthetic. This card must stop depending on that mechanism and still bind every view the same way: cover, icon mark, title, name, level, button, progress numbers and mark content. Rendering and click behaviour should not change.

Right now the class imports kotlinx.android.synthetic.main.hp_item_study.*, and the body uses the synthetic names directly, such as tv_title, iv_pic, hp_card_out and hp_study_cover. Once that import is gone, every one of those references stops compiling. I want the least disruptive replacement, so the body stays untouched. My plan is to declare private read-only properties with exactly the same snake_case names, each with a getter that calls findViewById on the matching R.id. The sibling cards HPENStudyView and HPCrazyQuizView use the same pattern, which keeps the module consistent. View binding would be the alternative, but it would mean rewriting every call site, and it probably needs build configuration as well.

Each property needs the right type. hp_card_out is a ConstraintLayout, iv_pic is the CornerImageView from com.alvevel.business.widget, iv_icon_mark and hp_study_cover are ImageViews, and the rest are TextViews. That means importing CornerImageView, ImageView and TextView. Because the getters look the view up on every access, they never hold a stale reference, and the lookups only run after inflate has attached the layout in the property initializer. I still need to check the layout XML so the declared types match the real widget classes, because a mismatch fails at runtime with a ClassCastException. A test should inflate the view, call setDataInit, and confirm the title, numbers and cover are populated as before.